Opening this dialog, or other screens that list custom classes, throws a NullPointerException when no custom classes are defined, because the stored class list comes back as null. These screens should open normally and treat the missing list as empty.

In the dialog, `classes` and `importedClasses` are taken straight from `rm.StandardButton()`. The code then calls `importedClasses.size()` and `elementAt` in a loop, and probably also iterates `classes` further on. When no custom classes have been stored yet, that method appears to return null rather than an empty Vector, so the dialog crashes. Making `StandardButton` itself return an empty Vector would be the single-point fix. I am keeping the null check at each call site instead: the callers in `aF`, `ak`, `bh`, `fa`, `mX` and inside `rm` all need the same guard, and I have not checked whether any code relies on the null return.

At both spots in this file I assign `new Vector()` when the result is null, so every loop and lookup sees zero entries. A test should open the dialog with no custom classes and confirm it shows without an exception. It should also confirm that existing custom classes still load unchanged.